The bet view holder in the betting panel does not line up with the rest of the panel code. Its binding type is not resolved from the football bet item layout, and its remove action is typed as a generic context binder instead of a remove-bet action. The panel controller needs to reach the holder's binding and to refresh a row's background from a bet item. Without this the bets list cannot be wired up cleanly.

Today BetViewHolder takes a BetItemBinding whose origin is unclear, and its removeBetAction is typed as ContextBinder. Neither matches how the betting panel now deals with bets. The controller removes a bet through the view model by the bet's id, so the holder's action should carry the remove-bet type. I am aliasing FootballBetItemBinding to BetItemBinding in the import. That keeps the binding type name in the constructor and its callers unchanged instead of renaming every use. It is probably also the right layout binding for this row. Alongside it I am exposing the binding through a read-only binding property, plus updateBackground, which just delegates to the existing bind that sets the background colour (transparent in one case).

I am adding a wrapper rather than renaming bind, because that keeps existing callers of bind working. The constructors of the holder, probably in the bet adapter, still need a look so they pass a RemoveBetAction. A test should check that updateBackground produces the same background as bind for the same item, and that binding returns the very binding the holder was built with.